On the "more rankings" screen, the list of rank categories is named one way while the search-result screen uses a different name for the same kind of data. We want one consistent name across these screens, so the code is easier to follow, without changing how rankings load.

When the third spinner changes, the listener sets restoreMode to 3, marks loading, clears retried and calls loadRank. It passes the rank-more screen's rankTypes field as the sixth argument, next to classificationList. That field holds the catalog entries that getRankType also reads. I'm renaming it to catalogList, matching the search screen, where categoryCounts is becoming catalogList. I'm renaming rather than adding an alias because two fields for one list could drift apart.

Every reader of the field has to follow the rename. That means the first, second and third select listeners, the network callback, the load-more listener, and the getRankType call in the first listener. Any remaining reference to rankTypes elsewhere in the project still needs a look. The argument order and all other arguments stay the same, so behaviour should not change. A build will confirm whether anything is missed. A test should check that a third-spinner selection still calls loadRank with the same list and the same requestPage.